In CuxImageView, the choice to keep redrawing an animated GIF is made from the frame position inside the current loop, not from how long the animation has actually run. Any limit on total playback time can therefore never take effect. That choice should depend on real elapsed time.

In onDraw, when mDuration is positive, the code subtracts mStart from the current time and takes the result modulo mDuration. That wrapped value, now, is used twice: to pick the frame for drawGifFrame, and as the argument to ifNeedInvalidate. Because now always falls back into the range of one loop, ifNeedInvalidate cannot tell the first pass from the tenth. Any limit it applies to total playback, such as stopping after a set time or number of loops, probably never triggers, so the view keeps invalidating.

I'll compute the elapsed time once as a long. The modulo of it still feeds drawGifFrame, so frame selection stays the same, and the raw elapsed value goes to ifNeedInvalidate. I'll also update the comment. I still need to check that ifNeedInvalidate takes a long and that its comparison makes sense against unwrapped time. The zero-duration branch stays as it is. A test should pin down two things: frame selection still wraps, and the decision to continue changes once elapsed time passes the limit, even when the wrapped position is small.